Opening a chat from the contact utilities relies on a bare literal 1 to mean a one-to-one conversation, both inside the chat launcher and at its caller in the friend profile screen. The chat type should match the IM SDK's own conversation-type values, so the right chat screen opens and the meaning is clear.

At the moment, ContactUtils.startChatActivity puts chatType in the bundle and picks "TUIC2CChatActivity" when chatType == 1, or "TUIGroupChatActivity" otherwise. FriendProfileActivityCopy passes a literal 1, with only a comment saying it means one-to-one. The 1 is a magic number that duplicates the SDK's meaning without saying so. I will compare against V2TIMConversation.V2TIM_C2C and import it, so the constant in the launcher and the value callers pass come from the same definition. I think this beats adding a local constant in ContactUtils, which would be a second copy of the SDK's value.

The friend profile caller should pass V2TIMConversation.V2TIM_C2C as well, and its comment can then go. Anything other than the C2C value still falls through to the group activity, so a wrong value silently opens a group chat. Other callers of startChatActivity, and whatever reads chatType from the bundle, probably still need a check to confirm they use the same SDK values. A test should confirm that passing V2TIM_C2C launches the C2C activity and that a group value launches the group one.